Several identifiers in the map code are misspelled or misleading. The nearby-search entry point is spelled "searchNeaby", the route's final point is called "endBaimu", and a geocoder parameter is named "randomPoi". These names are confusing to read and to search for. They should be corrected to clear spellings without changing any behaviour.

In `BaiduMapFragment`, the route builder converts the end location with `BaiduMapHelper.baidu2gps`, sets a speed of 15f and a time, and appends the result to the list. The local holding it is called `endBaimu`, which says nothing about what it is, so `endPoint` fits better. `searchNearBy` calls `MapSearchHelper.searchNeaby`, which is a plain typo. In `MapSearchHelper`, `getCurrentCity` takes a `PoiInfo?` named `randomPoi` and passes it to `CityGeoCodeListener`. I'll call it `cityInfo` so the name matches its role in the city lookup.

The local variable and the parameter renames stay inside their own functions. The method rename, though, breaks every caller. That means the coroutine wrapper `awaitSearchNearby` has to change too. Any other callers of the old spelling still need a search across the project. I'm not keeping an alias with the old name, because a misspelled alias would only keep the typo alive. Nothing about behaviour changes: the null-location early return, the listener wiring and the route timing all stay the same. A successful build is the main check. An existing nearby-search test, if there is one, should still pass without being changed.